The binding classes for item layouts, such as ItemSelectFriendBinding, look up their child views through a ViewFinder helper. That helper is imported from a different package in nearly every file: util, views, bindings, binding, bindingutils. Some files also read IDs from R.ViewIds instead of R.id. The goal is one consistent, standard lookup path so these bindings resolve and compile reliably.

Today ItemSelectFriendBinding's bind method imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for iv_avatar, iv_gender and tv_name. On the first null it breaks out of the missingId block, with id still set to the view that was not found. The sibling bindings pull ViewFinder from different packages, and several read R.ViewIds instead of R.id. These helpers probably do not all exist, and at best they are redundant, so the bindings are fragile. The library already ships androidx.viewbinding.ViewBindings.findChildViewById, and the class already implements androidx.viewbinding.ViewBinding, so switching to it is the natural choice. Writing or consolidating our own helper would not make sense.

In this file the IDs already come from R.id, so only the import and the three call sites change. The lookup order and the break-on-first-miss behaviour stay as they are. The ViewFinder import also has to be replaced in every other binding class that uses it, and R.ViewIds needs to become R.id wherever it appears. A test should pin down two things. Inflating item_select_friend should bind all three fields as non-null. Binding a root that lacks iv_gender should throw an error that names that ID.